In DispatchProxy, the private encodeMessage method has an integer parameter named responseClass, and the Javadoc documents it under that name. The value is actually written into the socket message's header count, so the name misleads anyone reading or calling the method. The parameter should be named and documented for what it carries, a message identifier.

Right now encodeMessage takes an int called responseClass and passes it straight to socketMessage.setHeaderCount. Nothing in the method treats it as a class or a response type. The name is left over from somewhere and does not match what the value does. It is a message identifier that ends up in the header count field. The Javadoc @param repeats the wrong name, so the docs and the code agree with each other but not with what is really going on.

I'll rename the parameter to messageId in the signature, the @param tag, and the setHeaderCount call. The type and position stay the same and nothing changes at runtime. The method is private and Java passes arguments by position, so callers in this class keep compiling. Still, I should read each call site to confirm the value they pass really is a message id and not some other number that happens to work. A rename like this needs no new test. Existing tests that check the header count of encoded messages should still pass unchanged.